In the album search results list, the seek bar on a track row sometimes fights the user. While someone drags the seek bar on one row, the one-second updater can keep moving that bar and overwrite the drag, because the "user is changing" flag lands on whichever row was bound last. Re-binding a row also leaves its old updater running beside the new one. Each track row's seek bar should stay still under the user's finger and be driven by a single updater.

Right now, every time a track row is bound, the adapter schedules a new SeekBarTimerTask on the shared timer, with no delay and a one-second period. It stores only the newest task in curtimerTask. The seek-bar listener inside AlbumViewHolder calls curtimerTask.setChanging(true) in onStartTrackingTouch and setChanging(false) in onStopTrackingTouch. Because curtimerTask is shared by the whole adapter, dragging a row that is not the latest bound one flags some other task, and the row under the finger keeps being updated. Nothing ever cancels the earlier tasks either, so a recycled holder collects several tasks all writing to the same seek bar and current-time view.

I'll give AlbumViewHolder its own task field. On bind, I cancel the holder's existing task if it has one, schedule the new one, and store it on the holder. The listener then toggles the holder's task instead of curtimerTask, with a null check because a holder may never have bound a track row. I keep curtimerTask assigned, since other code may still read it, which needs a look, for example release(). A single adapter-level field can't work here, because several holders are alive at once.

Edge cases: a holder later bound to a non-track row probably keeps its last task running, and that branch needs checking. Cancelling a TimerTask that already ran or was cancelled is harmless. A test should bind two track rows, drag the first, and confirm only its task is flagged. It should also rebind one holder and confirm the previous task is cancelled.